In the refill loader base class, the abstract hook that supplies refill summaries is named as if it loaded refill items. This reads confusingly next to filterItems, which does return items. The hook's name and the class doc should match what it returns: summaries.

RefillModelLoader builds a new RefillConfirmation from three things: the model's confirmation info, filterItems(model), which returns an ArrayList<RefillItem>, and loadRefillItems(), which returns an ArrayList<RefillSummary>. The two subclasses implement that hook by calling getRefillSummaries() on their manager. So the hook's name says "items" while its type and both implementations deal in summaries. That makes it easy to mix up with filterItems, and the class Javadoc repeats the wrong name. I'm renaming the hook to loadRefillSummaries, which matches both its return type and the manager method it wraps.

This is a pure rename. The constructor arguments, their order and the early-return path stay the same. Because the method is abstract, both overrides in RefillConfirmationLoader and GuestRefillConfirmationLoader have to be renamed too, or they stop compiling. The same goes for any other subclass or caller, which I still need to search for. No behaviour changes, so the existing loader tests should pass as they are. At most, one check should confirm that the summaries in the confirmation come from the manager.